The shayari details screen and several sibling activities (tags, settings, category details) call the AdMob, AppCompat and Glide libraries through short, unclear names such as `a()`, `b()` and `c()`. Examples are `rewardedAd.a()`, `actionBar.b(true)` and `new AdRequest.Builder().a()`. Nobody can tell what these calls do, and they likely don't match the public library APIs, so the project can't be read or built cleanly. Each call and overridden callback should use the library's real public method name, with no change to ad, back-press or action bar behaviour. Code comments should match the new names.

In `ShayariDetailsActivity` the back-press path counts interstitials through `AdPreferences`. On every second press it checks `rewardedAd.a()`, then calls `rewardedAd.b()` and finishes. Otherwise it falls back to the AdMob interstitial, whose listener overrides `c()` to finish. Setup gets the action bar with `b()` and calls `a(true)` and `b(true)` on it. It obtains the rewarded instance with `MobileAds.a(this)` and builds requests with `Builder().b(deviceId).a()`. The `RewardedVideoAdListener` overrides methods named `a` through `f`. The comments even describe the flow in terms of these letters, which makes the logic hard to follow.

The problem is that none of these names say what they do, and they probably do not line up with the method names the AdMob and AppCompat libraries publish. The `@Override` annotations on `a()` through `f()` only compile if the interface actually declares those names. Against the real `RewardedVideoAdListener` they most likely would not. So I want every call site to use the real API: `isLoaded`/`show`, `setAdListener`/`onAdClosed`, `getSupportActionBar`, `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, `getRewardedVideoAdInstance`, `addTestDevice`/`build`, and the `onRewardedVideo...` callbacks.

I could add thin local helpers that keep the letter names and forward to the real methods. That would just preserve the confusion. Renaming to the library names directly is the only approach that makes the code readable and lets the compiler check it. The same rename applies in `TagsActivity`, `SettingsActivity` and `CatDetailsActivity`. The last of those also replaces its image-loading chain and imports with Glide's named calls (`Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade`). Other files change as well and probably need the same treatment.

The mapping needs care because the letters are reused with different meanings. On the action bar, `a(true)` is `setHomeButtonEnabled` and `b(true)` is `setDisplayHomeAsUpEnabled`. In the other activities, `a(drawable)` is the overload `setHomeAsUpIndicator`. On the builder, `a()` is `build` while `b(String)` is `addTestDevice`. For the listener I keep the declared order: loaded, opened, started, closed, left application, completed. The callbacks already declared with real names stay as they are. Swapping two of these would still compile in places and silently change behaviour. In this file, for example, both action bar flags are set to true, so swapping them there would change nothing. So I check each call against its argument type and its position.

The control flow itself does not change. The even-count check, showing the rewarded ad then finishing, the interstitial fallback that finishes from `onAdClosed`, and the single rewarded load per `onCreate` all stay the same; only their names change. The comments that mention `a()`, `b()` and `c` get the real names so they stay accurate.

To verify, the project should compile with every `@Override` resolving against the real listener interfaces. I should also check these behaviours by hand:
- On an even interstitial count with a loaded rewarded ad, back shows it and finishes.
- With only an interstitial loaded, the screen closes when the ad is dismissed.
- With nothing loaded, the screen closes at once.
- The action bar shows the up button as before.